The debug traces in ProductTicketTrainsView, which log each train row's seat type and train data, go through `Timber.a`. That call does not match the project's standard Timber logging. These traces should use the ordinary debug-level logging used everywhere else, so the view compiles and logs the same way as the rest of the app.

For each of the three train rows in ProductTicketTrainsView, the code binds seat.trains[0], [1] and [2] with their isNoGreen and isUnreservedSeat flags. It then logs the seat type and the train through `Timber.a` before returning View.VISIBLE. Otherwise it returns View.GONE. The name `Timber.a` is unclear and is not the standard Timber API. Other files use the same pattern: `Timber.a`, `Timber.b` and `emitter.c` are being replaced there by `Timber.d`, `Timber.e` and `onError`. So this is a project-wide move to the real API names.

These traces are purely diagnostic, so debug level fits, and I switch each one to `Timber.d`. I keep the message text and the interpolated values exactly as they are. Nothing about visibility or the binding arguments changes, and a test should only confirm that the visible and gone outcomes per row stay the same. The remaining odd calls in other files, and whatever `Timber.a` resolved to, still need checking across the project so it builds consistently.